MainActivity imports android.widget.Toast only to pass Toast.LENGTH_SHORT into UtilsToast.startToast. I want that dependency gone from the activity. The two hints, the back-press exit prompt and the redial prompt, must look and behave exactly as they do now.

Right now MainActivity calls UtilsToast.startToast twice, each time passing Toast.LENGTH_SHORT for both integer arguments. The first call shows "再按一次返回键退出应用" when more than 2000 ms have passed since exitTime. The second shows "如需拨打电话请重新点击拨号按钮" in the else branch of the dialing logic. Those constants are the only reason the class needs android.widget.Toast. The Android SDK defines LENGTH_SHORT as 0, so passing 0 directly gives UtilsToast the same values. I'm keeping the call sites as they are and not changing UtilsToast's signature, because that helper may have other callers whose arguments I'd have to check.

Before dropping the import I need to confirm nothing else in the class refers to Toast, or the build breaks. I should also check what the two integer parameters of startToast mean. They are probably durations. Either way, the values stay identical. The back-press timing is untouched: exitTime is still compared against 2000 and updated after the hint. A test should pin down three things: the first back press shows the short hint, a second press within 2000 ms calls BaseApplication.appExit, and the dial hint still appears with the same duration.